In SecondListAdapter's getView, the picture is loaded through a check on whether the item's picture URL is empty, but both branches make the same call. This redundancy obscures the intended behavior for empty URLs. The code should express it once, clearly, with no change in behavior.

Right now getView tests TextUtils.isEmpty(second.getPic()), and both the if and else branches call ImageLoader2.displayImage with the same URL, the same holder.picture view, and the same placeholder resource 2130837898. Only the else branch carries the comment that explains the empty case: with no URL, the loader drops the row's pending picture and shows the placeholder. Because both paths do the same thing, the check has no effect, and it suggests empty URLs are handled differently when they are not. It does matter that the call still happens for empty URLs, since a recycled row could otherwise keep a stale picture from an earlier item.

I'll replace the conditional with a single unconditional call and keep the comment above it. I won't skip the call when the URL is empty, because that would break the reset a recycled view relies on. The title handling below stays as it is, and nothing else needs to change. A test should check that a row with an empty or null pic still gets the placeholder and doesn't show a previous row's image, and that non-empty URLs load as before.